In MiniAnimal's animal-picking loop, the flag that marks a repeated animal in the current pick is named as if it meant the slot is clear. That is the opposite of its meaning and confuses readers. Rename it so the name matches what it tracks. Behaviour must stay exactly the same.

In the refill loop, each changing slot gets mAnimalsIndex[i] = rnd(15). The code then compares that pick with every other slot j. If any j differs from i but holds the same value, it sets the flag to true and breaks. Only when the flag is still false does it mark mAnimalsChange[i] false and leave the retry loop. So true means "duplicate found". Calling it iClear reads backwards: "if iClear == false then accept" looks like it rejects clear picks.

The fix is only a rename to iDuplicate, and the logic stays untouched. I could flip the sense instead, keeping a "clear" flag that starts true and is cleared on a match. That would change more lines and risk a slip in the break and accept logic. The rename touches the declaration, the assignment and the check. The variable is local, so nothing else needs updating. A test should confirm the picks still come out distinct and within 0 to 14, as before.